On the About Us screen, if a translation of the agreement text does not contain the user-agreement or privacy link phrase word for word, the screen can crash instead of just showing the text. When a phrase is missing, the screen should still open, with that link simply left out.

Right now each link's range comes from agreementText.indexOf(...), and endIndex is that start plus the phrase length. The guard is startIndex <= endIndex. Since endIndex is always startIndex plus a non-negative length, that check always passes. When the phrase is not found, indexOf gives -1, so we call setSpan on spannableString with a start of -1, which probably throws an out-of-bounds exception. The comment already says every translation has to contain the phrases word for word, so a translation that breaks this rule hits exactly this path.

The guard should ask whether the phrase was found at all, meaning startIndex >= 0. Once that holds, endIndex stays inside the text because the phrase really is in it. The same fix is needed in both places, the user-agreement span and the privacy span, because both use the same startIndex <= endIndex guard. A test should set agreement text that is missing one phrase, check that nothing crashes, and check that the other link still gets its clickable span.